Many activities use a method named checkGraphicPasswordLock for work that has nothing to do with a graphic password lock. In TakeBackRaiseLimitOperationActivity it only attaches click listeners. The misleading name hides what the code does and confuses anyone reading or changing it. Each method should be named for what it actually does.

In TakeBackRaiseLimitOperationActivity, initData calls checkGraphicPasswordLock. That private method sets a TakeBackRaiseLimitWebListener on detailsTv and a TakeBackRaiseLimitConfirmListener on openButton. Nothing in it touches a lock or a password. The same misleading name appears across the app. It stands for wiring listeners in the trade-password and take-back screens, submitting feedback, validating mobile and ID numbers, showing card details, and showing the too-many-attempts dialog on login. So I'm renaming each one after its real job rather than picking one generic replacement. Here, bindListeners fits, and it matches what the sibling take-back and trade-password activities use for the same work.

The method is private, so no other class can call it directly. Only the call in initData changes. The order stays the same: listeners are still bound before setTitleRes and before loginResult is loaded. Elsewhere, the listener classes, the callback @see references and the comments all have to follow each rename. I'll still search for any leftover reference to the old name. Behaviour is unchanged, so there's no new test to write. Compiling and checking that both click handlers still fire is enough.